On the smart-blue voice screen, when the user speaks but nothing is recognised (an empty result), the app should not send an empty question to the bot. It should tell the user "抱歉，未能识别您说的内容" so they know to try again.

The new test logs in, opens /tfblue_blue_mvc/home and follows it to the blue screen. It counts the rows in the server's bot_questions store, then feeds an empty utterance to the view with id csView. Today, an empty recognition result probably goes through the same path as real speech, so a blank question reaches the bot and nothing tells the user. The check I need belongs where the recognised text comes back in the speech callback on that screen, before anything is sent. Checking there keeps the bot client free of UI concerns. It also stops every caller from having to guard against empty input.

I should decide whether whitespace-only text counts as empty. Trimming seems sensible, though the test only covers the empty string. The message text has to match exactly, and it must be visible on screen. The test pins two things: the apology appears in the visible text, and the bot_questions count stays the same.